The binding class for the privacy policy fragment looks up its child views through a ViewBindings helper imported from com.bumptech.glide. It passes the view id first and the root view second. It should use the standard view-binding lookup helper, like the other binding classes, so it compiles and resolves views consistently.

Right now FragmentPrivacyPolicyBinding imports ViewBindings from com.bumptech.glide and calls findChildViewById(id, rootView) for both appBar and btBack. That import path is not where view binding's helper lives. The argument order is also reversed compared with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The sibling binding classes have the same problem with the wrong import, and several call a method named c or a class named e_2, whose meaning is unclear. I'm standardizing all of them on the androidx helper.

The fix here is to switch the import to androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id). I keep appBar as a plain View passed to AppBarBinding.bind, and I keep the MaterialButton cast and the missingId null checks as they are. The other binding files need the same treatment. A test should inflate the layout and confirm that bind returns non-null appBar and btBack.